The quick-switch open path still reaches the service's settings store, keyguard manager and usage reader the old way. It also uses its own usage-access check. That no longer fits the rest of the code, which now shares one usage-stats access check. The open path should build and behave as before: the same target check, lock check, back handling and toast messages.

Today `openTarget` reads `settingsStore` directly and compares `fallback` to `configuredTarget()`. It reads `keyguardManager.isKeyguardLocked` as if it were a ready object. When back navigation is asked for but no origin app is found, it calls `UsageRepository.hasUsageStatsAccess(usageReader.context)` to choose a toast. The service now exposes the store through `getSettingsStore()`, and the stored target is read with `loadTarget()`. The keyguard manager and the usage repository now sit behind holders whose `.value` has to be cast to `KeyguardManager` and `UsageRepository`. The holder that gives the repository is called `screenSizeProvider`, which is an unclear name, and I should confirm it really holds the `UsageRepository`.

The launcher action already calls `WidgetHelpers.hasUsageStatsAccess` in place of `UsageAccess.isGranted`. I'll use that same helper here so there is one access check rather than two. The enabled/target/unlocked condition and both Slovenian toast strings stay as they are. A test should check that the target only opens when the feature is enabled, `fallback` matches the stored target and the keyguard is unlocked. It should also check that, when no origin is found, the toast text depends on whether usage access is granted.